The Robolectric tests for the menu and settings keep their own copies of things the shared test base already has, or should have. MenuSettingsTest holds a hand-written list of the twenty animal screens and its own helper for writing the settings file. LauncherTest writes that same file inline. These copies drift apart. For example, the screen list repeats a table that GameTest already declares. The tests should use one source for the animal screens and one way to seed saved settings. The assertions should stay the same, so adding or renaming a screen only has to be done in one place.

MenuSettingsTest checks that a menu button starts one of the animal screens. It does this by matching the started component's class name against SCREENS, a local list of twenty classes such as Butterfly, Cat and Tortoise. GameTest already declares a LOOP array of Screen entries, and each entry carries its activity class in `type`. That gives two lists of the same screens, and they can disagree. The test also defines saveSettings, which writes the flag string to KidsGameActivity.FILE_NAME. LauncherTest does the same write by hand with "TFT". The settings test builds Settings directly through Robolectric.buildActivity, even though GameTest probably offers a `show(Intent)` helper that returns an ActivityController<Activity>.

I plan to move saveSettings into GameTest with the same body and a short doc comment. That makes it available to every subclass, and LauncherTest becomes a single call. SCREENS goes away, and the check streams over LOOP and compares `s.type.getName()` with the started class name. I prefer this to keeping SCREENS and asserting that it matches LOOP, because LOOP is already what the other tests walk. One case needs care: the assertion now accepts only screens listed in LOOP. So I need to confirm LOOP covers every class the menu can start. Otherwise a valid start could fail the test.

After the move, the unused imports FileOutputStream and List leave MenuSettingsTest. Arrays stays for the stream. GameTest gains FileOutputStream and IOException. LauncherTest drops its unused View and FileOutputStream imports. The settings screen opened through `show(open)` has to behave the same. Its sound_off and mute_animals checkboxes should still read as checked, and the launcher test should still read the saved "TFT" flags.